The file-transfer target code still reaches two helpers through the `DriveFileUtils` and `MediaFilters` holder objects. Those helpers are now plain top-level functions, `uniqueFileName` in `app.drive` and `findItemById` in `app.files.db`, so the call sites need to use them directly. Conflict-free naming for transferred folders and files must keep behaving exactly as it does today.

Right now `TransferTarget` works out a collision-free destination in two places. For folders, it joins the target path with the source's first path segment and calls `DriveFileUtils.uniqueFileName`, accepting a candidate only when `fileInfoDao.loadByRootAndDirectory` finds nothing. For non-folders, it calls the same helper on `rawName`, checks each candidate with `MediaFilters.findItemById(_targetInfo.id, newName)` inside `runBlockingDb`, and maps the result to null when it equals `rawName`. These helpers have become top-level functions, so the qualified calls no longer fit. I am swapping the imports for `app.drive.uniqueFileName` and `app.files.db.findItemById` and calling them unqualified. I am not adding wrapper objects to keep the old call form, since that would only hide the move.

While I'm in here I am also dropping the pointless `run { }` wrapper around the `newName` assignment. It only scoped a single statement, so removing it does not change the logic. Naming matters in one spot: the lambda parameter is also called `newName` and shadows the property, which is harmless as before. Everything else has to stay the same: the null result for folders, the "unchanged name gives null" rule, and the blocking DB lookups. Any other callers of the old qualified forms probably need the same update. A test should cover three cases: a folder target that collides, a file whose name is free (newName is null), and a file that collides (newName differs from rawName).